Every database-backed test class in the suite repeats the same setup and teardown. It sets a fresh H2 in-memory URL with a per-class counter, then afterwards resets the transaction, closes the database and clears the property. The copies have already drifted: the prefixes differ and DashboardPodsTest closes before it resets. I want one shared way to give each test its own clean database, so fixes happen in one place.

Right now QueryTest keeps a static int counter and builds "jdbc:h2:mem:query" plus the counter with DB_CLOSE_DELAY=-1 into the norvora.db.url system property at the top of its @Before. It then seeds a ConcernRole through Main.run and begins a transaction as admin. Its @After calls TransactionInfo.reset(), Database.close() and System.clearProperty. NoteJobTest, ParticipantTabTest, TabDetailFormatterTest, DashboardPodsTest and CaseParticipantRoleNoteTest carry the same block with their own prefixes. DashboardPodsTest calls close before reset, which shows how copies drift. I'll pull this into a JUnit rule, NewDatabase in the norvora package, declared as a public final @Rule field. Its before step sets a unique URL and its after step resets the transaction, closes the database and clears the property.

I'm choosing a rule over a shared base class because these tests have no common parent, and a rule composes with anything they may extend later. Ordering is the point to check. JUnit 4 applies method rules outside @Before and @After, so the URL is set before each class's @Before seeds data, and the teardown runs after the test body. The rule's name source must stay unique across classes too, since DB_CLOSE_DELAY=-1 keeps each in-memory database alive. Once the @After methods are gone, the After import goes with them in each file, and the Database import goes in four of them, QueryTest included. No new test is needed: the existing tests passing in any order shows the isolation holds.